The favourites screen no longer fits the rest of the app. Its fragment is still built on an older MVP base class, reads layouts, ids and strings through an indirect resource holder instead of the project's own resources, and drives the edit dialog and swipe helper through short, unclear method names. This keeps the screen from building cleanly alongside the other screens and makes it hard to maintain. The screen should use the app's shared fragment base and normal resources, and read clearly, while behaving exactly as it does now: same layout, same list behaviour, same edit dialog.

Today `MyFavorFragment` extends `BaseMvpFragment` and returns its layout from `getLayoutResId()` as `AppResources.LayoutRes.my_favor_fragment`. The edit dialog in `showModifyFavorDialog` inflates `AppResources.LayoutRes.layout_favor` and looks up `etAlias` and `chkAutoConnect` through `AppResources.IdRes`. The dialog itself is an `h_2`, configured with a chain of calls named `P`, `o`, `m`, `v` and `C`. The item touch callback is set up with `e(false)`. None of these short names says what it does, so every read of this screen needs guesswork.

The other screens use `PixelBleBaseMvpFragment`, so I'm moving this fragment onto it. That base currently declares the layout as an abstract `layoutResId` property, and this fragment overrides a function, `getLayoutResId()`. The two don't line up. I'm changing the base to declare `protected abstract fun getLayoutResId(): Int`, with `getLayoutId()` delegating to it. The fragment's existing override then fits without change. Going the other way and turning the fragment's override into a property would also work. But the presenters are moving the same way: the logs-manage presenter's `itemSize` and `isManageModeEnabled` are becoming plain functions. So functions are the consistent choice. Other subclasses of `PixelBleBaseMvpFragment` that override `layoutResId` as a property will need the same switch, and I still need to check each of them.

For resources I'm going straight to `R.layout`, `R.id` and `R.string` and dropping the `AppResources` import. That removes a layer whose only job is to forward names, and it lets lint and the IDE check the references. I'm assuming every name used here exists in `R` under the same identifier: `my_favor_fragment`, `layout_favor`, `etAlias`, `chkAutoConnect`, `modify_favor_device`, `cancel` and `ok`. The build will confirm that.

For the dialog I'm using `DefaultAlertDialog` from the same widget package, with named calls. My mapping of the old chain is inferred from the arguments and their order, so it's probably right but worth a careful look. A string resource for the title goes to `setTitle`. Four zeros become `setContentViewPadding(0, 0, 0, 0)`. The inflated view goes to `setContentView`. Cancel with a null listener is `setNegativeButton`, and ok with the handler is `setPositiveButton`. On the callback, `e(false)` becomes `setLongPressDragEnabled(false)`, which keeps long-press dragging off. The callback is still built after the adapter is assigned, so the `!!` on `recyclerAdapter` still can't fail.

Behaviour inside the dialog has to stay as it is, and I'm not touching it. The alias field is prefilled and the cursor placed at its end. `chkAutoConnect` is hidden with `View.GONE` when the `is_current_lite` flag is set in MMKV, and its stored value is left alone. The device changes only on OK: `autoConnect` is taken from the checkbox and the alias is trimmed, with an empty alias saved as empty. Cancel leaves the device untouched. The `CutPasteId` suppression stays because the two `findViewById` calls look similar.

A test should pin down several things. The fragment inflates the favourites layout through the base class's `getLayoutId()`. Long-press dragging on the list is disabled. The edit dialog shows the "modify favor device" title with cancel and ok buttons. In lite mode the auto-connect checkbox is gone and the stored value doesn't change. OK saves the trimmed alias and the checkbox state, and cancel changes nothing. A build of every `PixelBleBaseMvpFragment` subclass should also show that none still overrides the old property.